The task lists misbehave. In the in-progress, in-hand and alarm lists, a row that is scrolled and reused for another order can keep the deal, switch or check buttons of the order it showed before. The finished-order and order-number lists do not follow the orders they are given: the number list always reports ten rows whatever it holds. Tapping a row in either of them opens the details screen without the order id that screen reads, so it cannot load the right order. Every row should show and open its own order.

Today `AccOrderNumberAdapter.getItemCount` returns 10 no matter how many orders the adapter holds. With a shorter list, binding a row past the end of `orders` will fail, and with a longer list the extra orders never show. Both that adapter and `TaskCompleteListAdapter` put the order under "engineer" and the row under "position" when a row is tapped. The details screen reads the order id under "oid", but the comments there do not mention that key, and neither adapter sets it, so the screen opens with no id. Neither adapter has a constructor that takes the activity and the list. I will add one to each, so a caller or a test can create the adapter with real data.

The fix for those two is small. The count comes from `orders.size()`. The click bundle gains "oid", taken from `getId()` for the finished-order bean and from `getOid()` for the number-list bean, because the two beans name the id differently. I keep "engineer" and "position" as they are, since other code may still read them. I could have the details screen read the id from the serialized order instead, but that screen already takes "oid", so it is simpler for the lists to supply it.

The button problem in `TaskProcessAdapter`, `TaskInHandAdapter` and `TaskAlarmListAdapter` is probably the usual recycling mistake. The bind code makes `tv_deal`, `tv_switch` or `tv_check` visible or gone only in some branches of the order's state, so a view holder bound first to one state and then to another keeps whatever the first bind set. The fix belongs in those adapters: every bind has to set the visibility of all three buttons, so the result depends only on the row being bound now and not on what the holder showed before. I still need to go through each adapter's state branches and confirm that no path leaves one of the buttons untouched.

For the tests I want a real check, not just a look at one state. In the recycling test I build two orders with states 4 and 2 and an empty engineer list. For each of the three adapters I create two holders. One is bound only to row 1. The other is bound to row 0 and then to row 1. The visibility of each of the three buttons must match between the two holders. Comparing against a freshly bound holder means the test does not hard-code which buttons each state should show, so it stays valid if those rules change. I pass the adapter's class name as the assertion message so a failure names the adapter.

The second test puts each of the two list adapters into a `RecyclerView` with a `LinearLayoutManager` and lays it out at 320 by 480. It asserts that the number of child views equals `getItemCount`, which catches the fixed count of ten. It also checks the type label on the last row. Then it clicks that row's `rl_orderNum_doing` and expects the started intent to carry "oid" equal to 9. The finished-order list holds orders with ids 7 and 9, and the number list holds a single order with oid 9, so a value of 9 on the last row shows the id is read from the bound order. I build the beans with Gson from small JSON strings, which is shorter than calling setters.

These new tests run on a bare `Activity` and never create the fragment's `controller`, so the `@After` method `closeScreens` would throw a NullPointerException on them. It only needs to tear down the controller when one exists.